The class-term filter cannot compile. ClassTermRowBuilder is not recognized as a coroutine block that withContext on Dispatchers.Default accepts. The term rows, meaning the empty message, the notification row and the per-term headers, need to be built off the main thread again, with no change in behavior.

ClassTermFilter hands a new ClassTermRowBuilder to withContext(Dispatchers.Default, …) in both branches. One branch uses the terms as they come, the other sorts them first with KeyComparator(1). The builder today extends y50.i_2 and implements g60.n_2. Its constructor and create take a w50.c_2, and invoke casts to f90.a0_2. Those names are unclear and do not line up with the kotlin.coroutines types withContext expects.

I am moving the builder onto SuspendLambda, Function2, Continuation and CoroutineScope, with Unit.INSTANCE passed into invokeSuspend. A Java class that implements Function2<Object, Object, Object> still does not statically look like a suspend CoroutineScope.() -> Any?. So at both call sites I cast to that function type and import CoroutineScope, the same way the compiler treats its own lambdas. Keeping the existing builder class avoids rewriting the row logic as a Kotlin lambda. A test should run both the sorted and unsorted branches and check that the rows match today's output.